Several stub-server tests rewrite a served JSON file to simulate a data change and push its modification time a minute ahead. Each test does this with its own copy of nearly the same file-handling code, and the copies have started to drift apart. The tests that need this should share one way to do it that works for any served file. Test behaviour should stay as it is.

Right now MatchesTest has a package-private two-argument helper hardcoded to cloud/serie_a.json. It reads lastModified before writing, does a literal replace, writes, and sets the time to that earlier value plus 60000. NewsExtrasPreferencesTest and MatchScorersTest inline the same steps but read lastModified after the write. HomeTest rewrites cloud/tempo_reale.json with two chained replaceAll calls in a single write. That is four copies of one idea with small differences, and each file imports File and Files only for it. The point of the bump is to make the stub server report a newer Last-Modified, so the app's next tick picks up the change.

I'll add one protected method to StubServerTest that takes the path relative to data plus the from and to strings. It does a literal replace, writes, and then adds 60000 to the file's current lastModified. Every caller then drops its own copy and its java.io.File and java.nio.file.Files imports. MatchesTest's calls just gain the "cloud/serie_a.json" argument. HomeTest becomes two calls, which bumps the time twice. That still leaves the file newer, which is all the refresh needs. Going from replaceAll to replace should not matter, since those patterns contain no regex metacharacters. The existing tests that expect the changed text after a tick, and the paused case in MatchesTest where "3 - 1" should not become "4 - 1", still pin this down.